A tag's id can now be null, for tags not yet saved, so the "more" action on the hashtags screen no longer passes a valid id to the tag search. Other UI code also needs to reach this fragment's tag list adapter, which is currently private.

In HashTagsFragment, the `adapter` is a private `TagAdapter` built with the fragment, so it keeps its paged data across view recreation. Its `onMoreClick` starts `SearchActivity.createTagSearchIntent` with `hashTag.tag.id` and a "#categoryName" label. `onTagDelete` forwards to `viewModel.delete`. The tag id is probably becoming nullable elsewhere, while `createTagSearchIntent` still takes a non-null id. Rows in this list should come from stored tags that always have an id. So I assert non-null with `!!` rather than skipping the tap with `?.let`. A null id here would point to a real bug, and a crash shows it, where a silent no-op would hide it. If null ids can ever reach this list, that assumption needs a second look.

I also drop `private` from `adapter`. Handler-style code such as `ActionClickListener` already receives fragments and reaches into their members, so something like it probably needs the adapter. The field stays created with the fragment, as its comment says. A test should pin down that tapping "more" on a saved tag launches the tag search with that tag's id and the "#" label.